The generated Hilt base class for TermsUpdateWebViewFragment is written against short, unclear names for its imports, annotations, interface, component manager and helper calls. Those names do not read as the Hilt, Dagger and AndroidX API that the sibling fragment bases in this module use, so the file is hard to follow and probably hard to keep building. I want this base class to use the same readable library names as its siblings. Attach handling, context wrapping, the view-model factory and one-time injection should behave exactly as they do today.

Today the class extends Fragment and implements dagger.hilt.internal.d. It keeps a volatile component manager of type g, created lazily in o() with double-checked locking on componentLock, and exposes the component through i(), which delegates to o().i(). ensureContextWrapper builds contextWrapper once through g.b(super.getContext(), this) and stores a flag from dagger.hilt.android.flags.a_2.a in contextAllowed. The Activity overload of onAttach guards with f.d, accepting either no wrapper yet or one whose activity, found through g.d, is the same activity. onGetLayoutInflater clones the inflater with g.c(inflater, this). Injection sets injected first, then casts i() to TermsUpdateWebViewFragmentComponent and calls injectFragment, passing this through dagger.hilt.internal.i.a.

The problem is naming. The sibling bases already speak the real API: Hilt_AccountSuspendedFragment and Hilt_ConfirmDetailsFragment are moving to FragmentComponentManager, GeneratedComponentManagerHolder, componentManager(), generatedComponent(), DefaultViewModelFactories and Preconditions, and Hilt_TermsUpdateFragment already uses FragmentComponentManager.findActivity and is moving to Preconditions.checkState. This file is the outlier, and its overrides only line up with the interface if the method names match, so componentManager() and generatedComponent() have to replace o() and i() together with the interface change.

I am renaming in place rather than regenerating or restructuring because the logic is correct as it stands and the comments describe it accurately: the wrapper is built once and never rebuilt for a new host, the injected flag is set before injecting so a second onAttach overload does not inject twice and a failed injection is not retried, and the volatile field plus the second null check keeps two threads from each creating a manager. Rewriting any of that would risk changing behaviour I want to keep. I will also leave the contextAllowed field name alone even though it holds the result of isFragmentGetContextFixDisabled, since renaming public fields could touch other code that still needs a look.

The edge cases are in the mapping, because one short name stands for several things. "i" is an annotation (CallSuper), the component accessor (generatedComponent), and a class in dagger.hilt.internal (UnsafeCasts, whose a becomes unsafeCast). "a_2" is DefaultViewModelFactories in the lifecycle package but FragmentGetContextFix in the flags package. The g statics differ too: g.b and g.c are the Context and LayoutInflater overloads of createContextWrapper, and g.d is findActivity, so each call has to land on the right overload. i0 becomes MainThread and w0.b becomes ViewModelProvider.Factory, with getFragmentFactory as the delegating call. The comment about g.d should name findActivity so it still matches the code.

Alongside this, the Kotlin TermsUpdateWebViewFragment passes R.layout.appconfig_web_view instead of R.layout.web_view to this base. The base itself shows no constructor in the visible code, so whether a layout-taking constructor exists here, and whether the other not-yet-updated bases need the same treatment, still needs a look.

A test should pin down that the fragment builds and that, on attach to a host activity, appNavigator and webViewUtil get injected exactly once even though both onAttach overloads run. It should check that getContext and the inflater from onGetLayoutInflater are wrapped with the fragment's component context, that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that attaching the same instance to a different activity fails checkState with the "onAttach called multiple times with different Context!" message.